Failed file uploads are never actually retried. When a request fails, the retry logic in the upload manager does nothing, so the caller only learns of the failure once the retry count runs out. Uploads should really be resent up to the configured try count.

In both upload callbacks, onFailure increments temp and, while tryCount >= temp, checks whether call.isExecuted() is false before calling call.enqueue(this). A Retrofit Call reaching onFailure has already been executed, so that check is always false and no resend happens. Each failure just bumps the counter until temp passes tryCount and the failure goes to the caller. Dropping the guard and enqueueing the same call again would not work either, because a Call can only be executed once, and enqueueing it again throws.

The fix is to flip the condition and enqueue call.clone() with the same callback. The clone is a fresh call to the same request, and since it reports to the same callback, temp keeps counting across attempts. I change the comment to match. Both callbacks share this pattern, so both get the fix. The try/catch stays. A test should fail the upload a set number of times and check that the request is sent again each time while temp stays within tryCount. The caller should hear of the failure only after the last attempt.